The invitations screen test stops once the invitations reach the server. It never checks what the patron sees after sending: no confirmation message, and no check that the sent address row stops taking edits. Those end-of-flow behaviours could break without any test failing. The fragment test should also cover that outcome, so the whole send flow is verified from the screen, and the sample addresses in it could be tidied at the same time.

The fragment test already drives the real screen end to end. It adds a valid row and a malformed one, and checks the wrong-email error, the disabled confirm button and the hidden add button. It then checks the duplicate error, fixes the row and presses confirm. Finally it waits on `SignedIn.await` until the stub `LibraryServer` holds three addresses and compares their order. After the server call it asserts nothing, so the success dialog and the state of the rows go untested.

I want two more assertions after the server check. The first reads the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()`. It takes the `android.R.id.message` text view and compares it with `GUESTS_SENT_OK`. That needs imports for `TextView` and `ShadowDialog`. The second checks that `email(2)`, the row just sent, is no longer focusable, which confirms that sent rows become read-only. I am doing this in the fragment test rather than the view model test because the dialog and focusability only exist at the view level.

Ordering matters. The assertions must come after the await, or the dialog may not have appeared yet. The wait condition and the expected address order stay as they are. I also want to swap the sample addresses to pat and rui. Whatever the stub server seeds, the new addresses must not collide with it, and "friend@example.org" probably remains the one existing invitation. Other view model tests, mostly for screens other than this one, are being trimmed alongside.